The TickListener lifecycle callbacks have names that don't say when they fire. The round reset is called advance, the battle-start hook is called onRoundStart, and so on. Rename them to match when they are actually invoked. Listeners should read correctly, and new code should hook the right moment without digging through the dispatcher.

Most TickListener implementations use advance() for per-round resets. TickClock adds lastTick to tickCount there, ClusterGun and WaveChecker clear their waves, and RobotTracker resets movement. The hook named onRoundStart is where ClusterGun logs its version once, so it is probably the battle-level start. onRoundEnd is where MeleeMovement recomputes nearest entries, which looks per-tick. onResume is empty everywhere and probably fires at round end. So I map them as follows: onRoundStart becomes onBattleStart, advance becomes onRoundStart, onRoundEnd becomes onTick, and onResume becomes onRoundEnd. Method bodies stay as they are. TickClock's comment should then say that recordState must run before onRoundStart.

The names collide, because the old onRoundStart and onRoundEnd reappear with different meanings. That means the interface, every implementer and the dispatcher that calls these hooks must all be renamed in one step. A partial rename could still compile while silently swapping which body runs when. I also still need to check the remaining listeners and the call sites. A test should record the order of callbacks over a short battle and pin down that each renamed hook fires at the same moment the old one did.